The title setter on NisaProgramJudul is called setAndroidVersionName, and its parameter is misspelled recyclerVietTitleText. Neither matches the getter getrecyclerViewTitleText, and a comment has to explain the mismatch. prepareData in NisaMainActivity also uses leftover names like mAndroidVersion. The names should say what the code does, with no explanatory comment needed.

Right now prepareData loops over judulLagu and builds a NisaProgramJudul for each entry. It puts the title in through setAndroidVersionName and the image from judulGambar through setrecyclerViewImage, then adds each item to a list called nisa. The setter name probably dates from some earlier unrelated example. Its doc comment even admits that it sets what getrecyclerViewTitleText returns. The loop variable mAndroidVersion has the same problem.

I'll rename the setter to setrecyclerViewTitleText. That gives it the same casing as the existing getter, even though the casing is odd. Matching the getter is better than inventing a cleaner name that the getter doesn't share. I'll also fix the parameter spelling and drop the comment, since it is no longer needed.

In prepareData, the local names become daftarJudul and judul. Behaviour stays the same: the same field, judulLagu, gets assigned. Any other callers of setAndroidVersionName still need a look so they get updated too. A test should check that each built item's title and image match the source arrays index by index.